The view-model provider classes don't compile cleanly. Each branch that resolves a view model stores the Koin scope from ThemeUtils.getKoinScope in a local declared as KoinScope, and that type doesn't line up with the scope that AdapterConfig.resolveViewModel works with. The same mismatch repeats in every tag of the multi-tag view-model creator and in the single-screen providers for admin invites, discovery, sign-ups, role members and others. I want these locals typed as the real Koin scope so the providers build again. Which view model each tag returns, and where its store, extras and scope come from, must not change.

The creator is a switch on a byte tag fixed at construction. Almost every branch does the same four things. It casts the owner to a specific fragment or activity and picks a ViewModelStore, from a host object reached through extra, from the owner itself, or from the hosting activity. It takes the default creation extras, gets a scope from ThemeUtils.getKoinScope, and passes all of that to AdapterConfig.resolveViewModel with a Kotlin class reference, no qualifier, and parameters that are either null or the extra object. That last case covers the activity-owned tags 10 and 13. Tag 7 is the one branch that builds nothing. It only unregisters itself from the listener list, so it has no scope variable.

The trouble is only in how the scope local is declared. It is typed KoinScope, but the value being threaded through is Koin's own scope. The type probably lives at org.koin.core.scope.Scope, and getKoinScope most likely returns it, though I should check its signature before relying on that. So the declaration either fails to compile or names the wrong type. The value never changes, only the static type of the variable holding it. Because the same pattern is copied into every provider, the fix has to reach all of them. That includes this creator and the per-activity providers such as AdminInvitesProvider, AdminInstancePostsProvider, DiscoveryActivityProvider, AdminSignUpsInjector, AdminRoleMembersFactory, DomainSubscriptionsProvider, AdminSubscriptionEditorProvider, and the ThreadFragment branch of ViewModelFactory. There are probably more elsewhere, so I'll search for every remaining KoinScope local.

I'll declare each local as Scope and add one import of org.koin.core.scope.Scope per file. I considered two other options. One is to inline the getKoinScope call straight into the resolveViewModel argument list and drop the local. That works, but every branch currently spells out store, extras and scope as separate named locals, and keeping that shape makes the tags easy to compare side by side. The other is to write the fully qualified name at each use, which would be noisy across roughly thirty branches. The import is one line, and it matches how the sibling files will read. Keeping KoinScope and making it fit Scope somehow would keep a misleading name around and leave resolveViewModel's signature unclear. Where a file names the local koinScope rather than scope, I'll keep the name and change only the type.

The edge cases are about not touching anything else along the way. Tags 16, 17 and 21 to 24 take store and extras from the hosting activity but still take the scope from the fragment. Tags 5, 6, 8, 9, 15, 18 and 25 cast extra's activity field to the same fragment type as the owner. Tag 12 takes its store from getConfig on an owner found through extra. Tags 12 and 14 resolve the same SearchViewModel2 from different stores, and 27 and 28 both resolve AutoUpdateViewModel through different hosts. All of that stays exactly as it is. The parameters argument on 10 and 13 stays the extra object, and it stays null elsewhere.

Nothing else in the creator needs to change. The existing imports, such as CopyOnWriteArrayList for the listener removal in tag 7, stay as they are. I need to confirm that resolveViewModel's scope parameter really accepts Scope. If it still declares KoinScope, that signature has to be updated in the same pass, or these call sites will just move the error one step.

For testing, the main check is that the module compiles with no remaining KoinScope references. Beyond that, a test for each tag should confirm that get returns an instance of the expected class. It should also confirm the scope passed in is the one from getKoinScope on the right object, the fragment or the activity as each branch does today, and that tag 7 still removes itself from the listeners and returns no view model.